Across the activities in the "me" module, the import for HttpUtil sits on its own at the top of each file, above the Android imports, apart from the other project imports. It should sit among the other project imports, so import blocks stay consistent and diffs and reviews stay clean.

Right now, this activity and many of its siblings in com.bradarel.pangao.modules.me.activity.activity import com.bradarel.pangao.net.HttpUtil directly after the package line, followed by a blank line, before android.content.Context. That breaks the ordering everywhere else in the file, where the com.bradarel.pangao imports are grouped and sorted. It probably came from a bulk rename or a move of HttpUtil into the net package, where the tool prepended the import instead of placing it.

The fix is to delete that top line and its blank line. Then I put the import in alphabetical position inside the project group, after the modules.me.activity imports and before com.bradarel.pangao.util.PhotoUtils. I prefer this over running a full IDE reorganize, because that could reshuffle unrelated groups such as butterknife or third-party imports. Behavior does not change at all, so there is nothing runtime to test. The only check is that every touched file still compiles and has exactly one HttpUtil import. The other activities in the package need the same treatment.